In the user profile screen, the upvote and comment callbacks use parameter names that don't match what they receive. They call everything a feed id, and the comment callback's second value is labelled a comment source. Names should say what actually arrives, so future edits don't pass the wrong value.

Right now `onUpButtonClick` takes `FeedId` and hands it to `feedManager.upvoteBaoMan` or `cancelUpBaoMan`. So it is really a BaoMan id. `onCommentButtonClick(String FeedId, String commentSource)` passes both values straight through to `BottomSheetUtil.showCommentSheet`. The first value is probably the BaoMan's title and the second its id, so both current names mislead. The capitalised `FeedId` also breaks normal Java naming. I'll rename them to `baoManId`, `baoManTitle` and `baoManId`. The order they are forwarded in stays the same, so nothing changes at runtime. I should still check the `showCommentSheet` signature and the callers of the listener interface to confirm they pass the title first and the id second.

I'm not swapping any arguments or changing the interface itself. That would be a real behaviour change, and the code gives no sign one is needed. Since this is only a rename, no new test is needed. Any existing check that the comment sheet opens with the right title and id should keep passing unchanged.